Clean up the mod's registration classes. The potion registration builds an empty effects array just to create an effect-less potion, and the registration log message hardcodes the mod id string instead of using the mod's shared id. Behaviour should stay the same.

Today GLUEY is built as a class_1842 given an explicitly empty class_1293 array. The doc comment says it has no effects and no base name. Since the constructor probably takes varargs, the no-argument form should give the same empty effect list, so I can pass nothing. In registerPotions, the log line concatenates the literal "bkp". BeekeepingPollinated.MOD_ID is the mod's shared id, so using it keeps the message right if the id ever changes. I'm leaving the "bkp" literal inside registerPotion's identifier alone for now. It will probably need the same treatment later.

The armor materials file gets the same cleanup. The redundant Map cast goes, and so does the explicit class_1935 array around field_20414. Then the Map and class_1935 imports can be dropped. A test should pin down that GLUEY still registers under bkp:gluey with no effects, and that the startup log text is unchanged.